The ffmpeg command string that remuxes the recorded .ts file into an mp4 is held in a variable with an unclear name, str2. That makes the conversion step harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

The conversion step builds an ffmpeg command string in a local variable called str2. The command takes mTsPathNoChange as input and copies the audio and video streams into an mp4 at cmdMp4Path without re-encoding. The string is then passed straight to FFmpegUtils.getInstance().execffmpeg with a callback whose onSuccess posts work to the UI thread. The name str2 says nothing about what the string holds, and the "2" suggests a sibling that isn't relevant here. I'm renaming it to command, which reads naturally at the execffmpeg call site.

This is a pure local rename, so nothing outside the method can depend on it. The string contents and the call arguments stay identical. I only need to update the one use in the execffmpeg call, and the compiler will flag any use I miss. I'm leaving the existing comment and the callback body alone. No new test is needed beyond confirming the remux still produces the mp4 as before.